Calls on the video view in the demo fragment wrap `binding.videoView` in explicit `CustomVideoView` casts. The binding field already has that type, so the casts are noise that hides intent. Drop them, keep playback behaviour exactly the same, and do the same cleanup in related call sites.

In `loadVideo`, three calls cast `this.binding.videoView` to `CustomVideoView`: `setOnPreparedListener` with `MediaPreparedListener(5)`, `setVideoURI`, and `start`. Other spots follow the same pattern: `VideoStartRunnable`, `WorkoutObserver`'s pause path, and the many `TextView`/`ImageView`/`ImageButton` casts in `ReplaceExerciseDialog`. If the generated binding fields are already typed, these casts do nothing, and they add clutter to every call. The same goes for casting `dao.db` to `HistoryDatabase_Impl` when it is only assigned to a `Database`. I will remove the casts rather than add typed local variables, because the binding already carries the type.

The casts only compile away if the binding declares `videoView` as `CustomVideoView`. `pauseVideo()` is not on the plain framework view, so I still need to confirm the field types in each binding. After that, the imports that are no longer used can go. Behaviour does not change. The `actionId <= 0` branch still plays `temp.mp4` from the cache directory. A build check is the real test, plus a quick check that the video still prepares and starts.